The permission slip tests and the notice board test each carry their own check that a list actually shows rows on screen. One helper measures the decor view at the display metrics. The other hardcodes a 720 by 1280 layout and checks that the first notice's bottom edge fits. Neither waits for the list's adapter to be filled before laying out. A shared helper that waits for rows and lays the screen out at the phone's size already exists. These tests should use it, so every screen is checked the same way and the duplicated, inconsistent copies go away.

Today PermissionSlipTest has a package-private static showsRows(Activity, RecyclerView). It requests layout on the list and measures and lays out the decor view at the display metrics' width and height. It then asserts that the list has height, has at least one child, and has a top inside the screen height. It is called for the history list and for gate.listAttendce. NoticeBoardTest does its own inline version. It measures the decor at a fixed 720×1280, locates the first child, and asserts that child's bottom is at or above 1280. ListHeightTest already has showsRows(Activity, int id). Its comment says it waits for the list's rows, lays the screen out at the phone's size and finds the first row. It waits on the adapter count for both RecyclerView and AdapterView, which neither local copy does.

The cleanest fix is to delete the local helper and the inline block and call ListHeightTest.showsRows with the list's view id. For that it has to become public, because the callers probably sit in other packages (they import it). That also means the ListHeightTest import in both files. I prefer this to keeping the RecyclerView-taking signature, because looking the view up by id lets the shared helper handle ListView-style lists too. NoticeBoardTest still needs its RecyclerView afterwards to click the first row's btnView, so shownList stays. The call runs first, so the layout it performs should leave children in place for that click. Some View and assertTrue imports may become unused and deserve a look.

The shared helper declares throws Exception. The permission test methods already declare it, and the notice board method probably needs it too. What the tests should pin down stays the same: each list really has a laid-out first row within the phone-sized screen once its data arrives.